The paint calculator result screen does not compile. Its view fields carry ButterKnife binding annotations that have no view IDs, so nothing says which layout views they refer to. Each field needs to be bound to its layout view so the screen builds and shows the area, budget, paint option, product list and progress indicator.

In PaintCalculatorResultFragment, areaText, budgetText, paintOptionText, recyclerView and resultProgress each carry a bare @BindView. ButterKnife's BindView needs a view ID value, so the annotation processor cannot generate the binder and the build fails. The fix is to give each field its layout ID: paint_calculator_result_area_text, paint_calculator_result_budget_text, paint_calculator_result_paint_option_text, paint_calculator_result_recycler and paint_calculator_result_progress. Binding by hand with findViewById is possible, but the fragment already holds an Unbinder and uses ButterKnife, so I keep that approach.

The same bare annotations appear in other fragments and adapters, such as BudgetFragment, AreaFragment, TipDetailsFragment and TipAdapter's view holder. They need the same treatment, or the build still breaks. I still have to confirm that each ID exists in the fragment's layout with the matching view type. The most useful check is an instrumented test that inflates the result screen and asserts that every bound field is non-null.